The inquiry list presenter only accepts filters whose values are all non-null. The other list screens now pass filters that can hold null values. Loading inquiries and KMS content should accept that same filter shape, so screens can hand over their filter as-is.

Today loadInquiryList and loadKmsContent take HashMap<String, Any>. The class, learning path and public-learning list presenters, and the DataManager calls they use, work with HashMap<String, Any?>, so the filter a screen builds probably has nullable values. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The caller would have to copy the map or force a cast. The fix that fits the rest of the code is to widen both parameters to HashMap<String, Any?>.

The reads inside both methods already cope with missing values. For example, filter["content-type"] is cast to a nullable ArrayList<String>?, so a null entry behaves like an absent key. Both methods still build request maps of non-null Any, so I need to check that no null gets copied into filterContent or map. I also have to look at callers that still declare HashMap<String, Any>, because those no longer compile and must move to the nullable type. A test should pass a filter whose content-type is null and check that the request goes out without that key and without a crash.